The settings callbacks are hard to follow and hard to use from Kotlin code. SettingsCallback and its sibling callbacks implement an unclear interface, kb.l_2, through a method named g. They return an unclear constant, xa.k_2.a, where the plain Kotlin unit value is meant. The work started after a location update is named as if it loaded ads. A locked font hands off to separate helper classes, so the follow-up is hard to trace. These callbacks should be ordinary Kotlin one-argument functions returning Unit, with clear names, and their behaviour should stay the same.

SettingsCallback picks a branch by mode. Mode 0 reads a Boolean subscription state. Mode 1 saves lat and lon from a Location and starts a background thread with RemoteAdLoader. The default branch takes a FontItem. Every branch returns xa.k_2.a through g, which implements kb.l_2. For a locked font, it opens showUnlockDialog for "feature_all_fonts" and passes an UnlockAction built with mode 2 and a CancelAction built with mode 2. I want the class to implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. Then Kotlin callers and the other callbacks can call it as a normal function.

This cannot stay local to one file. LocationCallback calls settingsCallback.g and must switch to invoke. IntPrefSaver, LocationHandler and StylePreviewAction share the same interface and should move in the same step, or the types will not line up. I could keep UnlockAction and CancelAction and only retarget their interface. But they are tiny mode-switched classes, and here they only save and apply the font and do nothing. Two lambdas say that more plainly. The confirm lambda writes app_font_name and calls applyAppFont, the same as the unlocked branch, and the cancel lambda returns unit. This depends on a few things I still need to check. showUnlockDialog's last two parameters must accept these lambdas. The captured name, probably set earlier from fontItem, and settingsActivity4 must be effectively final. UnlockAction and CancelAction must have no other users before I drop their imports. The thread target becomes LocationResolver, and I need to confirm that class exists with the same constructor and behaviour.

Tests should check that invoke returns Unit.INSTANCE in all three modes. Mode 1 should store lat and lon as floats and start the resolver off the calling thread. For a locked font, nothing should be saved until the dialog's confirm action runs. Confirm should then persist the font name and apply it, and cancel should leave preferences untouched.